When the login screen is re-created, for example by a rotation, while the captcha dialog is showing, the dialog does not come back with its check loaded. The captcha should survive re-creation and load again, using the same app id and language.

Right now CaptchaDialog gets captchaAppId and lang through its primary constructor and keeps them only as properties. When the activity is re-created, the fragment manager rebuilds DialogFragments through their no-argument constructor. This class has none, so the captcha cannot be restored with the values it needs. The fix is to give it an empty primary constructor and keep a secondary constructor with the same two parameters, so existing callers do not change. That secondary constructor stores both values with bundleOf. The properties then read them back from requireArguments(). I use arguments rather than saved instance state because the fragment manager restores arguments itself. lang stays non-null. captchaAppId can be null, and getString returns null for it, which keeps the property's current type.

AvatarSelectDialog has the same constructor problem, so it gets the same treatment. A test should click login with the captcha enabled and then call recreate(). It should then check that a new, showing WebView appears, not the old one, and that it loads the JStoOC.html asset.